When retry is tapped after a TCP connection error in the connect-server dialog, the third loading indicator shows the loading icon again but stays still. It should spin as it does during the first attempt, so users can see the retry is in progress.

In the retry click listener I set ivLoading3 back to icon_dailog_connect_loading and hide btnRetry, btnSetCIPAL and tvError so retry cannot be pressed again while the callback runs. Nothing restarts the rotation, though. Swapping the image resource does not bring an animation back, and once the error state has stopped or replaced the spinner, the reset icon just sits there. The fix is to call startAnimation with rotateAnimation on ivLoading3 right after the image is set.

The class takes rotateAnimation as a constructor argument, so it is probably the same animation object the dialog uses for the first attempt. Reusing it keeps the spin identical and avoids building a new one here. When the retry fails again, the error path still needs a look to make sure it clears or replaces this animation, so a spinning error icon is not left behind. A test should check that after a retry click, ivLoading3 has an active animation and the three error views are GONE.